In ViewNextModelImpl, the VOD offer filtering code keeps the transport from MdoUtil.getIpVodTansportFromOffer in a local named ipTvVodTansport. The name is misspelled ("Tansport") and wrongly suggests an IP TV transport, not an IP VOD transport. The nearby comment and the isTVOffer check both depend on this variable, so the name makes the logic harder to read and to search for. The local should get a correctly spelled name that matches its type, IpVodTransport. The filtering behaviour must stay exactly as it is.

At present, for an offer that is not under a blackout period, the code gets an IpVodTransport and stores it in ipTvVodTansport. If the transport is non-null, it marks field 350 as called and checks that the Asset stored there exists. It then reads field 44 of that asset and sets hasEncodingType when the value is not TransportEncodingType.UNKNOWN. After that, isTVOffer is true when the transport is null or when hasEncodingType is true. The logic matches the comment above it. The only problem is the local's name: it has a typo and says "Tv", while the type is IpVodTransport. Anyone grepping for "transport" misses it, and anyone reading it may think it is a different kind of object.

I am renaming the local to ipVodTransport so it matches its type. The helper MdoUtil.getIpVodTansportFromOffer has the same misspelling, and fixing that is tempting. But it is a shared utility, and renaming it means touching every caller across the project, which is a larger change than this cleanup needs. I leave it alone and keep this change inside one method. A follow-up could rename the helper once I have checked where else it is used.

Every use of the local has to change in the same way. That covers the null check, the mHasCalled.set(350, true) call, each mFields.get(350) and mFields.exists(350) read, each auditGetValue call on mDescriptor, and the final isTVOffer expression. If I miss one, compilation fails, so the compiler is a useful check here. I should also confirm that no other variable called ipVodTransport already exists in the enclosing scope, since a clash there would either fail to compile or shadow the wrong value. The asset and asset1 locals, the field numbers 350 and 44, and the comparison against UNKNOWN all stay the same.

Nothing should change at runtime, so tests should pin down the current filtering behaviour. An offer with no transport is accepted. A transport whose field 350 asset is missing is rejected. An asset whose encoding type is UNKNOWN is rejected. An asset with any other encoding type is accepted. If existing tests cover these cases, they should pass unchanged. If they do not, adding them makes any accidental behaviour change visible.